The loot lookup methods in LootManager are hard to read because their local names say nothing. Each method builds a result from the loot entries that match a block's or entity's biome and world, but the accumulator is just called `list`. In getBlockLoot the loop variable is called `lootExp`, which suggests experience values even though it holds a MaterialDropHolder. I want these local names to say what they hold, consistently across the block, custom block, fishing and mob lookups, with no change in behaviour, so the filtering logic is easier to follow and maintain.

Five lookup methods in LootManager follow the same shape: getBlockLoot, getCustomBlockLoot, getFishingLoot, getMobLoot, and the modeled-entity variant below getMobLoot. Each creates an untyped ArrayList called `list`, fetches candidate entries from a map or from fishingLoots, walks them with an explicit Iterator, and keeps those whose biome and world checks pass. The mob variants use matchesLoot instead. Where a map lookup returns null, the method returns null before filtering. Otherwise it returns the filled list.

The problem is naming, not behaviour. `list` describes the container type rather than its contents, and in getBlockLoot the element variable `lootExp` points the reader toward experience drops while it is really a MaterialDropHolder. The other methods already use clearer element names (`hook`, `fishingLoot`, `drop`), so getBlockLoot is also inconsistent with its neighbours.

I plan a pure rename. The accumulator becomes `matching` in all five methods, since that describes exactly what gets returned: the entries that passed the filter. `lootExp` becomes `drop`, which matches the element name already used in the two mob methods. I considered a bigger cleanup: adding generics, replacing the Iterator loops with enhanced for or streams, or pulling the duplicated filter into a shared helper. The code clearly invites that. But generifying would change the declared return types, and callers may rely on the raw List, which I would need to check first. A shared helper would also have to cover both matchesBiome/matchesWorld and matchesLoot. I keep this step narrow so it can be reviewed at a glance, and leave the structural changes for later.

Edge cases stay exactly as they are. The early null return when blockLootsByMaterial, blockLootsByCustomBlock, mobLootsByType or mobLootsByKey has no entry is untouched. So is the null return for a missing living entity in the modeled-entity method, and so are the filter conditions. An empty list is still returned when nothing matches. I need to make sure every use of `list` in each method is renamed, including the add calls and the return statements, so none is left referring to a removed name. No other file should need to change, because only local variables are touched and public signatures stay the same.

No behaviour changes, so the main check is that the project still compiles. If tests exist or get added, they should confirm the existing contract of each lookup: it returns null when the map has no entry for the material, custom block or entity type/key. Otherwise it returns exactly the entries whose biome and world (or matchesLoot) checks succeed, in iteration order. An empty list should come back when none match.